Several Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view and letting the main looper run, typing into a field, reading a TextView's text, finding which screen an activity started next, and waiting for a list row to show up. The copies have already drifted apart: some idle for 50 ms, one only runs the looper's current queue. I want one shared, consistent set of these helpers, so the tests behave the same way and new tests don't copy and paste them again.

In PerfectInventoryAddActivityTest, every helper is private. `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. `click(Activity, int)` performs a click and then idles. `type` sets text on a TextView. `text(View, int)` reads a TextView's text. `cls(Activity)` takes the class name from `getNextStartedActivity()`. The model picker builds its own wait loop over the RecyclerView, looking for a row whose `tv_name` equals the wanted name. The `AppRunner.idleUntil` lambdas in the model picker and in `rows` call `idle()` themselves before they check their condition. ShopInfoActivityTest and ConsumablesListActivityTest carry almost the same block. SaleTireMainActivityTest has public variants: a `click(View)` that calls the looper's plain `idle()` rather than `idleFor`, `text` for both a View and an Activity, and a `next` that goes through `AppRunner.started`.

The problem is duplication, and the copies have started to differ. The same verb means slightly different things in different files. One `click` advances the clock 50 ms, which matters for ButterKnife's click debounce. The other only drains the queue. Two files also type a search keyword into the map screen's EditText and fire the editor action by hand. One of them passes the bare number 3, the other `EditorInfo.IME_ACTION_SEARCH`.

My plan is to move all of this into AppRunner, which every test already depends on. That gives one `click` for an activity and id and one for a view, plus `type`, `text`, `next`, a `settle` to replace the bare `idle()` calls, a `row` that finds a list row by its name text, a `search` for the map keyword, and a `resume` helper that takes the ActivityController. Each test then statically imports what it needs. I prefer this to keeping a shared helper in SaleTireMainActivityTest and importing it from other test classes, because that would tie unrelated tests to one test class.

Behaviour has to stay the same. The idle step no longer sits inside each `idleUntil` lambda, so `idleUntil` should run the looper itself on every poll. That probably means it must step the clock, not just drain the queue, or conditions that depend on posted delays will never become true. The shared `click` has to let a second click through the debounce, so its idle step needs to be at least as strong as the 50 ms version. For `next`, I have to decide between waiting through `started` and reading `getNextStartedActivity()` directly. The waiting form is a superset, as long as it fails clearly when nothing starts. In `row`, I match on the `tv_name` text, and rows without that view are skipped as before. If the row never appears, it should fail the assertion, not return null. I also want to check how the new `resume(c)` compares with the old `c.pause().resume()` before swapping it in.

Several other callers still need a look. SaleTireMainActivityTest calls `click(View)` and `text` in many places, ConsumablesListActivityTest now calls `click(row.findViewById(R.id.tv_del))`, and both map-search flows will use `search`. Unused imports such as `Looper`, `Duration`, `EditText`, `EditorInfo` and `FragmentPageAdapter` can go. The other test files that are not part of this pass may have their own copies, and those are worth checking too.

No production code changes, so the existing tests are the check. The inventory test must still open GoodsDetailActivity, then PerfectInventoryAddActivity, then MainActivity, in that order. The spinner still has to hide `ll_tire` after `settle`. The model picker still has to return the named model. The consumables total still has to drop to 0.0 after delete. If any test only passed because its own idle advanced time, it will show up here and tell me `settle` or `idleUntil` needs to advance the clock.